In the game coin purchase dialog opened from the singing game, the minus, plus and Buy controls do not do what their labels say; in particular, tapping Buy does not purchase the quantity typed in. Players cannot buy singing chances, so the game is unplayable once chances run out.

GamePurchaseCoinDialog wires its controls through shared dispatcher listeners that take the dialog and an integer index: MultiActionClickListener, GiftDialogClickListener, RoomMenuClickListener and RoomPanelClickListener. An index probably means a different handler in each class, so the class and the index have to match. Today ivReduce uses GiftDialogClickListener with 1, ivAdd uses RoomMenuClickListener with 3, and tvBuy uses RoomPanelClickListener with 3. These pairings most likely send the taps to the wrong dialog methods, so Buy never reaches the purchase call. I want ivReduce on RoomMenuClickListener with 1, ivAdd on RoomPanelClickListener with 3, and tvBuy on GiftDialogClickListener with 3. I still need to confirm in each dispatcher class which handler those indices reach.

I could replace these with inline lambdas, but tvGameRule and the rest of the code use the dispatcher pattern, so I keep it and fix only the pairings. The etNum TextWatcher stays as it is. A typed quantity is the main edge case, because the amount bought must come from etNum.

A test should open the singing game from the room banner with 1000 coins and play first to get the "您的唱歌机会不足" toast. It then opens the purchase dialog, enters 3 and taps Buy. It should check that game 5 now has 3 keys, the balance is 970, and one more play leaves 2 keys and records a win.